The planet-destruction test only covers Ad Astra's own Moon and its orbit. The main thing this addon adds is DragonMineZ planets with orbits of their own, and a Supernova fired from one of those orbits is never tested. The J09 test should instead fire from Namek's orbit and check that Namek itself is destroyed. The victim on the surface should die, the shooter should survive, the chat message should name Namek, and Namek's surface should be marked destroyed on both the server and the client. This matters because orbit-to-planet resolution for DragonMineZ worlds is the path players actually use.

Right now `supernovaDestroysOrbitedPlanet` logs a victim into `ad_astra:moon` and puts the shooter in `ad_astra:moon_orbit`. It then runs `DestructionHooks.onBlastLaunch` with "supernova" and `onBlastExplode` on a fresh `KiBlastEntity`. It asserts that the victim is dead and the shooter alive, that the last message is "O planeta moon foi destruído!", and that `MOON` is surface-destroyed both in `DestroyedPlanetsData` and in `DestroyedPlanets.isSurfaceDestroyedClient`. That only proves the orbit-to-planet mapping for an Ad Astra pair. The case that matters for this project, a DragonMineZ planet reached through the addon's own orbit dimension, is not tested. The travel test is moving `flightToOrbitAndBack` to Namek in the same way, so the two suites end up covering the same planet pair.

I'll point the test at `dragonminez:namek` for the victim and `dmzadastra:namek_orbit` for the shooter, with the same coordinates and the same hook calls. I'll add a `NAMEK` resource location next to `MOON` and `OW` rather than replacing `MOON`. The J10 test and others probably still use `MOON` and `OW`, so I'd leave them alone instead of rewriting every scenario. The `setClient(Set.of(), false)` reset at the start still keeps client state clean.

The expected message becomes "O planeta namek foi destruído!". I'm assuming the message uses the planet's path segment, which the moon case suggests. The destruction hooks must resolve `namek_orbit` to `dragonminez:namek` and not to something derived from the orbit's own namespace, and that still needs checking. The test should pin down all of these: the victim dies, the shooter lives, the message is exact, and Namek is flagged on both the server and the client.